The layout code in this file, and in several others across the package, refers to alignment and arrangement values through `Alignments` and `Arrangements`. Those names are never imported, and the members it uses do not match the real Compose API: `centerHorizontally`, `center`, `start`, `top`. The files therefore do not compile. They should bind these names to Compose's `Alignment` companion and `Arrangement` object and use the real member names. The layouts must keep exactly the same alignment and arrangement they use now, so the project builds with no change in behaviour.

Right now `PortraitSwipeHint` and `WeatherSliceTablet` build their column, row and box policies from `Alignments.centerHorizontally`, `Alignments.centerVertically`, `Alignments.center`, `Alignments.top`, `Alignments.start`, `Arrangements.center` and `Arrangements.start`. Nothing in the file's imports defines `Alignments` or `Arrangements`, so these references are unresolved. Even if they were resolved, Compose spells its members in PascalCase. The sibling files have the same problem in other forms. One uses SCREAMING_CASE constants like `CENTER_VERTICALLY`. Another uses `CENTER_HORIZONTAL` and `CENTER_VERTICAL`, which carry no "ly" suffix at all. That tells me this is a whole-package fix, not a one-file typo.

I could add a local object that exposes these lowercase names. That would leave a parallel vocabulary to keep in sync for no benefit. Instead I alias `androidx.compose.ui.Alignment.Companion` as `Alignments` and `androidx.compose.foundation.layout.Arrangement` as `Arrangements`. That keeps every call site's shape and variable names intact. Only the member names change: `CenterHorizontally`, `CenterVertically`, `Center`, `Top`, `Start`. Each replacement must keep the axis the old name implied. `Alignments.Start` and `CenterHorizontally` are horizontal alignments used for columns. `CenterVertically` and `Top` are vertical alignments used for rows. `Arrangements.Center` sits in a column position, and `Arrangements.Start` is horizontal for rows. A mix-up here would compile in some spots and silently shift layout in others. The last argument to the policy factories (48, 0) stays as it is.

Other files in the package need the same imports and renames, and they should probably all be checked with a package-wide search for leftover lowercase or uppercase spellings. The real check is that the module compiles. After that, a screenshot or layout test of the swipe hint and the tablet weather slice should confirm that the card stays centred and the caption stays top-aligned.